The new loading worm view cannot get its dependencies injected. The view-scoped Dagger subcomponent covers the regular loading view but not the worm variant, so the worm crashes or shows no state when it is placed in screens. It should be injected the same way.

ViewsComponent is the view-scoped Hilt subcomponent, and it implements LoadingViewInjector plus two other injector interfaces, qm0.d_2 and ym0.a_2, whose names are unclear. Views probably get their dependencies by casting the subcomponent to their injector interface and calling inject. The worm loading view has its own injector interface in the same package as LoadingViewInjector, but ViewsComponent does not implement it, so that cast fails at runtime or the members are never set.

The smallest fix is to have ViewsComponent also implement LoadingWormInjector, which follows the pattern already used here. I prefer that to reusing LoadingViewInjector, because that would couple two different view classes to one interface. Dagger generates the inject method from the interface, so its bindings must already be in the graph at ViewScoped, and that still needs a look. A test should inflate the worm view in a Hilt-backed activity and check that its injected fields are non-null.